The application context is held by two separate holders: one is set at start-up under a field named `application`, and the camera URI code reads a different field. Code without a context at hand should read one holder that start-up fills, so the avatar camera capture gets a non-null context.

Today `CameraUriProvider` builds a temp file named "avatar_temp" in the activity cache dir. It reads `ContextHolder.applicationContext` and only proceeds when that is non-null. The start-up in `AppBootstrap` assigns `ContextHolder.application`, not `applicationContext`. Another class imports an `AppContextHolder` from an unclear package. So there are competing holders, and this read probably depends on a field that start-up never sets. I want one holder, `AppContextHolder.context`, in the `appcontext` package. `AppBootstrap` will set it and every caller will read it. That beats keeping both and syncing them.

Here I only swap the import and the field read. The null check stays as it is, because code could still run before start-up sets the field. I still need to check for other users of the old holder. A test should confirm that after start-up, `AppContextHolder.context` is non-null and the provider returns a FileProvider URI for the temp avatar file.